The contact API still types phone-contact proxies around the old `PhoneContact` class. The phone-contact data elsewhere, such as the contact maps used by the friends-add screen, is already `MobileContact`. So callers cannot hand those entries straight to `initPhoneContactProxy`. Both overloads should accept the same contact type the rest of the code uses. This keeps one contact model across the app.

Today `ContactApiImpl` has two `initPhoneContactProxy` overloads. One takes an `Object user` and casts it to `PhoneContact`. The other takes a `PhoneContact` directly, with the int as the second argument. Both build a `PhoneContactProxy` from that contact and the int. Other code, like the friends-add fragment, now gets its contact map from `ContactCache`, and that map holds `MobileContact` values. That leaves this API as the odd one out, still tied to `PhoneContact`. I'll switch the import, the cast and the typed parameter to `MobileContact`. I'll also update the doc comment, which says a non-matching object throws `ClassCastException`. I'm not keeping a `PhoneContact` overload around. Carrying both types would just spread the split model further.

Things to check elsewhere: `PhoneContactProxy` needs a constructor taking `MobileContact`. `IContact` must declare the typed overload with the new parameter type. Any callers still passing `PhoneContact` have to move over. Argument order and null handling stay as they are. A test should check that a `MobileContact` passed as `Object` builds a proxy and that null still works. It should also check that some other object still fails at the cast.